The help-page test checks only some of the bundled help pages. It skips the print dialog, tabbed print dialog and print-service selection dialog pages, so a missing one goes unnoticed. Every page the library links to should be verified to load. The test also leaks the streams it opens.

The test builds a URL for each help page name from PrintableHelpButton.getHelpFileUrlPrefix() plus ".html". It calls assertNotNull on url.openStream(). The list covers the preview and overview dialog and frame variants and PrintManager. It leaves out PrintDialogHelp, TabbedPrintDialogHelp and SelectPrintServiceDialogHelp, which the print dialogs probably reference. I'll add those three names before PrintManager. The files themselves need a check that they exist under those exact names.

The assertNotNull adds nothing. URL.openStream either returns a stream or throws, typically an IOException, when the resource is missing. The exception already fails the test, and it names the missing URL. The assertion also leaves every stream unclosed. Calling openStream().close() keeps the same check and releases the resource. With that, assertNotNull is no longer used and its static import goes away. assertTrue is still used elsewhere in the class, so it stays.